Several names in the speed-test and Wi-Fi code say the wrong thing. The upload task's constructor calls its first argument an SD-card path, though it is probably the test endpoint. A local variable named like a directory holds the temporary upload file. Getters in the Wi-Fi helpers are named as setters. Please rename these to say what they hold and do, with no change in behaviour.

In the UploadTestTask constructor the first parameter is called sdCardPath. Judging by how the task is used, it is probably the address to upload to, and DownloadTestTask has the same misnamed parameter. Inside the upload block, svDir holds the temporary file built from the app data directory (the parent of getFilesDir) plus "t.txt". That file is deleted, reopened as a RandomAccessFile and sized to 3 × 1024 × 1024 bytes. It is a file, not a directory. I will rename the parameter to url in both task constructors and the local to file. Callers pass these arguments by position, so they need no edits. I will not restructure the temp-file logic, because this is meant to be a pure rename.

The WifiUtils helpers setColor and setSignalImage return a colour and a drawable from signalLevel, so getSignalColor and getSignalImage describe them better. I will also update the comment that refers to the old colour name. Every call site of those two methods has to change with them, and I still need to search the whole project for callers. Nothing should behave differently, so the checks are these: the project compiles, the temp file is still 3,145,728 bytes long, and the signal colour and icon for each level stay the same.